Several local variable names in the inter-process data provider class mislead readers. In queryProvider, the authority string shares its name with the buildAuthority method that produces it. The list returned by queryCertifiedProviders is called packageNames even though it holds ResolveInfo objects. The raw query result is called efficientList, which says nothing about what it contains. Three callers spell their list providereInfos. I want these renamed so each name says what the value holds, with no change in behaviour, so the class is easier to read and review.

Right now queryProvider builds a content URI from a local named buildAuthority. That local holds the result of calling the static method buildAuthority(packageName). Java allows this because a method and a local variable live in different namespaces, but when I read the concatenation "content://" + buildAuthority it looks like a method reference with the parentheses missing. The value is simply an authority string, so I will name it authority.

queryCertifiedProviders has two misleading names. It asks the PackageManager for activities matching ACTION_NAME and stores the result in efficientList. Nothing about that list is efficient; it is just every match. I will call it matches. It then fills packageNames, which holds ResolveInfo entries rather than strings. Every caller reads resolveInfo.activityInfo.packageName from each element, so the name suggests the wrong type. I will call it providers, which matches the method name and the Javadoc's description of the result.

The three callers, getSsUdid, queryAll and queryByKey, each store the result in providereInfos, which is a typo. I will correct it to providerInfos in all three so the spelling is the same everywhere. I am keeping the Info suffix rather than changing these to providers as well. They are the result of a call, and providerInfos reads naturally beside the ResolveInfo loop variable. The helper's internal list and the callers' locals do not need the same name.

I am deliberately not touching control flow. The loop still skips the app's own package with equalsIgnoreCase. When useCheckSignature is false, each match is still added directly. Otherwise it is added only when computeCertificateHash returns a value found in certificateHashes, and a log line is written otherwise. The URI is still assembled the same way, with "/" + path appended only when path is non-empty. I also considered reworking how the cursors are handled, and pulling the loop shared by queryAll and queryByKey into a helper. Both would mix behavioural risk into what should be a pure rename, so I am leaving them for another time.

Every name I change is a local variable inside a private or static method body, so nothing outside this class can refer to them. No other file needs to change. I do need to check that each rename is complete within its scope: every reference in the loop headers, the add calls and the return statement must switch together. A leftover reference to the old name would fail to compile, so the compiler catches any mistake. I should also check that the new authority local does not collide with a field or parameter of the same name in queryProvider. From the signature, the parameters are context, packageName and path, so it should be fine.

Since behaviour is meant to stay identical, a test should confirm that rather than anything new. The checks worth having are these. queryCertifiedProviders still excludes the calling package. It returns every match when the signature-check resource is false, and only entries with a listed certificate hash when it is true. queryProvider still produces a content URI of the form content:// plus the authority, with a trailing path segment only when path is non-empty. If existing tests already cover queryAll and queryByKey, running them unchanged is enough.